The home screen's product-list contract names its integer parameter inconsistently. It is called loadType in the view and presenter interfaces, cateId in the model, and the success list is called banners. The value is really the page being requested. Names across the contract should say what is passed, so callers don't pass the wrong thing.

Today HomeContract declares getProductList(int loadType), getProductListFailed(int loadType) and getProductListSucceed(int loadType, List<ProductBean> banners). HomeModel calls the same value cateId and forwards it straight to the API's getProductList. A reader therefore sees three meanings for one number. The list of ProductBean is also labelled banners, which is the ad slot's vocabulary. The value that actually travels is the page, so I rename it to page in the presenter method, both view callbacks and the model, and the list to products. The doc comment should say the callbacks receive the page.

This is a rename only. Signatures, types and behaviour stay the same, so I keep the shape and touch no call sites beyond parameter names. The ad side gets the same treatment: the model's id becomes type to match getAd(int type), and the presenter's domains becomes banners. The view implementation probably uses the old names in its overrides and still needs a look. No behavioural test is needed beyond checking that it compiles.